Asking a ReportLocator for resources before any locale has been chosen crashes, because getRes dereferences the null locale. With no locale set, it should return the app's default resources and cache them like any other language, so that reports work on a fresh install.

Right now getRes(Locale) calls locale.getLanguage() twice, once for the cache lookup in resByLanguage and once for the put. A null locale therefore throws a NullPointerException before anything else runs. Null is a real input here: it means the user has not picked a language yet, which is probably the state of a fresh app process. I want null to mean "default resources". So I'll compute the language once, before entering the synchronized block, and let it be null when there is no locale. Then I use that value for both the get and the put.

Two points need checking. First, resByLanguage has to accept a null key. A HashMap does, but I should look at how it is declared. Second, config.setLocale(null) has to be tolerated by Configuration, so that it falls back to the base configuration. I'll update the Javadoc to describe the null case. A test should show that getRes(null) returns non-null resources, that a second call returns the same cached instance, and that a real locale still gets its own entry.